When a non-stand item goes away, the cosmetic stand kill detection can still fire. Only the cosmetic stand itself should count, so kill tracking stays accurate. The tests should also cover this case and run with the default config instead of a hand-set rarities option.

In the test setup, `Loader.launch()` runs, the config file is deleted, and `GeneralConfigModel.INVENTORY_RARITIES.value` is asserted to be false by default. Right after that the setup forces it to true. That means every parameterized case runs with a setting a fresh user would not have. This can hide behaviour that depends on it, probably including how item names are read for the stand check. I want to stop overriding it so the cases reflect the default. Before that, I need to check that no other case, such as the StarNet or pick-up ones, quietly relied on rarities being on.

The cosmetic stand case today only checks two outcomes: "away true" and "at shop false". Neither proves that an unrelated item is rejected. I will extend the expected string with "other item false". The case should then build a different item in the same situation and assert that it is not counted as a stand kill. The detection code probably needs to compare the item's identity or name rather than just reacting to any item, and the matching logic in the job still needs a look. In the name-parsing helper, only import order changes, and behaviour stays the same.